Replacing the pruned taxonomy in the cache empties the old map afterwards. Any reader still holding the old map suddenly sees no categories. Passing in the map that is already installed wipes the cache. Replacement should leave the previous map's contents intact.

Right now setPrunedTaxonomyMap saves the current prunedTaxonomyMap in a local, installs the new map, then calls clear() on the saved one. That causes two problems. First, any caller that fetched the map before the swap and is still iterating or looking things up finds it empty partway through, or may even hit concurrent modification on a HashMap. Second, if someone passes in the same instance that is already installed, the method clears the live cache.

The simplest fix is to stop clearing and just swap the reference. The old map then stays valid until nothing references it. I'm also making the field volatile so other threads see the new reference published. I'm not copying the incoming map, because the existing contract says it is installed as given, and I'm updating the comment to match.

A test should install a map, hold a reference to it, install a second map, and assert the first still has its entries. A second test should re-install the current map and check the cache is not emptied.